Saving and loading a book's article access tokens can leak file handles. Both the token writer and the token reader open a stream on the "token" file and close it only if every step succeeds. If wrapping the stream, serializing, or deserializing throws, the stream stays open. On a device that reads and writes many books, these leaks add up and can lock or exhaust file descriptors. The streams should always be released, whatever the outcome.

Right now the save path opens a FileOutputStream on the "token" file under the book folder and wraps it in an ObjectOutputStream. It builds a HashMap from each Article's article_id to its access_key, writes it, then closes both streams inline. The load path is the mirror: a FileInputStream and an ObjectInputStream, readObject cast to the map, close both, return. Any IOException from the wrapper constructor or writeObject skips the closes before the outer catch. The same goes for an IOException or ClassNotFoundException from readObject on the load side, which likely happens on a corrupt or truncated token file. So the streams leak.

I'll wrap the work after opening the raw file stream in try/finally and, in the finally, quietly close the object stream and then the underlying file stream. I'm declaring the object stream as null up front, since its constructor can itself throw, and IOUtils.closeQuietly handles null and already-closed streams. That lets me keep the explicit closes in the happy path: on the write side they flush and report errors, and the finally becomes a no-op there. Try-with-resources would be neater, but it depends on the project's minimum language level, which I'd need to check. closeQuietly fits without that question. The existing exception handling and the empty-map fallback stay as they are. A test should feed a corrupt token file to the loader and assert the file stream ends up closed.